The Cabinet class has several spots where a local variable is declared and then assigned on a later line, or is assigned only to be returned at once. This adds noise and trips static-analysis warnings. I want these inlined so the code reads more simply, with behaviour left exactly as it is.

In Cabinet, the branch that builds a two-character prefix from the id stores numericString.substring(0, 2) in firstTwoDigits and then returns that variable. The two image-serialization blocks declare String str on one line and assign the result of Base64.encodeToString(byteArray, Base64.NO_PADDING) on a later line. None of these variables is used anywhere else. I will return the substring directly and declare str where it is first assigned. These are the usual "redundant local variable" and "split declaration" warnings. Other classes have the same issues: EditCabinetActivity has maxCount and uiButtonTitle, and EditPosActivity has successStr and a fully qualified android.os.Build. They get the same treatment so the cleanup stays consistent.

The NO_PADDING flag, the JSON keys "imageString" and "serieImageString", and the substring bounds all stay the same. Scoping also stays the same: each str lives in its own block, so declaring it inline creates no name clash. The substring still throws if the id's string form has fewer than two characters, just as it does now. I am not fixing that here. A test should confirm that the prefix value and the encoded image strings are identical before and after the change.